The cargo-size dialog on the confirm-cargo screen does not fully reset when it is closed. If a user turns on volume mode and turns off weight mode, then cancels, the next time the dialog opens weight mode is still off. The weight entry looks unselected and the fee no longer follows the weight the user types. After any close, the dialog should reopen in its default state: weight mode on, volume mode off, empty fields and a zero fee. The fee rules, the zero-fee path and the payment-polling outcome also need tests so this stays fixed.

`resetCargoInfo` runs on every dismiss of the cargo dialog. Today it does one thing about modes. If `isSelectedVolume` is true, it calls `llDialogCargoInfoVolume.performClick()` to turn volume mode off. It then clears the length, width and other fields, and their watchers set the four values back to 0.0. It never looks at `isSelectedWeight`. The dialog instance is reused between opens. So if the user tapped `llDialogCargoInfoWeight` to switch weight mode off, that state survives the close. On the next open, weight has the unselected colour and the fee probably ignores the weight field, so the dialog does not match what a fresh open should show.

I want to fix this through the same toggle the user taps. I add a second check: if `!isSelectedWeight`, call `llDialogCargoInfoWeight.performClick()`. I could instead assign the flags and restyle the views directly. But the existing comment explains why the volume reset goes through the click: the icon, colour and field visibility all stay in step because one code path owns them. Copying that logic for weight would risk drift, so I reuse the click. I update the comment to say that both toggles are driven this way. The order does not matter much, because each toggle is checked on its own flag and only clicked when it is in the wrong state. That also covers the case where the user switched weight off without ever touching volume.

The regression test needs to reproduce exactly that sequence. It opens the dialog, enables volume, disables weight, types a length, and cancels. It then reopens through the same tap and asserts with `assertSame` that the dialog instance is reused, because that reuse is why stale state matters. It checks that `llCargoVolume` is GONE, the length field is empty, and the fee reads "¥0.00". It checks that `tvDialogCargoInfoWeight` has the `color_ff6` colour, which is presumably the selected colour. Finally, it types 30 into the weight field and expects "¥15.0", matching what the existing happy-path test gets on a fresh dialog. That last check proves weight pricing is actually live again, not just styled.

While I am in this file, I also want the fee rules covered, because the reset only matters if the modes price correctly. One test walks through the cases. Weight 10 gives "¥0.00" and weight 50 gives "¥45.0". With volume on and weight off, dimensions of 100, 100 and 20 give "¥30.0". With both on, the fee takes the larger of the two: weight 60 gives "¥60.0" and weight 30 gives "¥30.0". Dropping the height to 10 with weight 10 brings it back to "¥0.00". Confirming at zero should show the "不需另补费用~" toast and create no supplement. That edge matters, because sending a zero-amount supplement would be wrong.

A third test covers the payment poll. After confirming at weight 30, the QR dialog appears. I mark order "1014" paid on the fake server and advance the clock. The test then expects the QR dialog dismissed and exactly one "支付成功" toast, which shows the poll stopped rather than repeating. It also expects the status "已支付" and screen brightness restored to `BRIGHTNESS_OVERRIDE_NONE`.

To keep these readable, I add small private helpers in the test class. One opens the dialog from the activity, one sets a field by id, and one reads the fee text. I switch the existing test to use them too. I also need `assertFalse` and `assertSame` imports.